The activities that show banner and native ads are full of explicit casts on every `findViewById` call handed to the `AdmobApplication` helpers. Examples are `(RelativeLayout)` on the containers passed to `HideAd`, and `(FrameLayout)` and `(NativeAdLayout)` on the ones passed to `displayNativeBannerLoadedAd` and `displayFBNativeLoadedAd`. The IDE and lint flag these as redundant casts. Several imports exist only to support them. The warnings and noise make the ad-wiring code harder to read and keep consistent across screens. The wanted outcome is simple: the same ad behaviour, with the redundant casts and imports gone.

Today each activity looks up its ad containers by id and casts them by hand before passing them to the shared helpers on `AdmobApplication.admobApp`. `onResume` hides one banner holder or the other through `HideAd`, depending on `Show_G_Ad`, and hides both when `InternetConnection.isOnline` is false. `loadNativeBanner` inflates `native_ad_unified` with no parent and hands it to `displayNativeBannerLoadedAd`, along with the Google frame, the Google banner holder, the Facebook banner holder and the Facebook `NativeAdLayout`. The Facebook holder is passed twice. `loadFBNative` passes the Facebook container and holder to `displayFBNativeLoadedAd`. Every one of these lookups carries a cast.

Those casts exist because `findViewById` once returned a plain `View`. In this code base it is generic and infers its return type from the target. Each argument position in the helper methods therefore already fixes the type, and the cast adds nothing. That is why the tooling reports the casts as redundant. The `FrameLayout` and `NativeAdLayout` imports in this activity exist only for those casts, so they become unused. `RelativeLayout` probably still has other uses in this class, so I keep that import and let the compiler confirm it. The same pattern repeats in the permission detail activity, the installed system apps info activity and the settings activity, and probably in more screens. I want to clean them all together so the ad wiring reads the same everywhere.

One alternative would be to change the helper signatures to accept `View` and cast inside. That widens the API and moves the cast rather than removing it. The types the helpers declare are the right contract, so I keep them and let inference work at the call site. The compiled code still performs the same checked conversion. If an id ever points at a view of the wrong class, the failure stays the same `ClassCastException` at the call. Nothing about which container is shown, hidden or filled changes. The surrounding try/catch blocks stay as they are.

The main edge case is overloads. If `HideAd` or either display method is overloaded with different view types, inference could become ambiguous or pick another overload. I need to check their declarations before dropping each cast. Another point is the installed system apps screen, which extends plain `Activity` rather than `AppCompatActivity`. Its generic `findViewById` depends on the compile SDK level, which still needs a look. Duplicated arguments, such as `adbanner_fb_view` passed twice, are left exactly as they are. This is purely a cleanup, not a fix to that call.

For verification, the project must compile with no new warnings. The removed imports must not be referenced anywhere else in each file. A quick run of each affected screen, online and offline with both ad modes, should show the same containers hidden and filled as before. A test that pins this down would assert container visibility per mode rather than anything about types.